The server API classes name the `startRequest` parameters `mTag` and `i`. The `m` prefix is the member-field convention, not a parameter one, and `i` reads like a loop index, not the page number it really is. The parameters should get plain, descriptive names, with no change in behaviour, so that each request builder is easy to read.

In this class, `startRequest` takes a listener, `mTag` and `i`. It cancels everything queued under `mTag`, builds a GET request whose URL puts in the encoded query and an offset of `(i - 1) * 20`, sets the retry policy, tags the request with `mTag` and queues it. Nothing is wrong with the logic. The trouble is only the names: `mTag` looks like a field, and `i` hides the fact that it is a one-based page number turned into an offset. I am renaming them to `tag` and `page` everywhere they appear, in the signature, in the `cancelAll` call, in the offset expression and in the tag assignment.

The sibling server APIs use the same signature, so I am renaming there too, and I will look over the rest of the project for leftover `mTag`/`i` uses. Kotlin callers pass these arguments by position, probably, so call sites should need no edits. I should still check whether any caller uses named arguments. A test should confirm that page 1 still gives offset 0, that each later page moves the offset by 20, and that cancelling by tag still works.